The dialog classes build their layouts in code and pass bare magic numbers as size arguments, -1 for match-parent and -2 for wrap-content, to LayoutHelper.createLinear, LayoutHelper.createFrame and ViewGroup.LayoutParams. Anyone reading or editing these dialogs has to remember what the negative numbers mean. It is easy to confuse them with real pixel or dp sizes such as 48, 1 or 3, and easy to swap them by mistake. The sizing should be spelled out with named constants across the dialogs, and every dialog should look and behave exactly as it does now.

Right now ClassLiveDialog passes -2 and -2 for the tip and sub-tip text views. It passes -1 and -2 for the DivLinView, -1 and 48 for the button row, 0 and -1 with weight 1.0f for each button, and a plain ViewGroup.LayoutParams(1, -1) for the thin divider between the buttons. The other dialogs follow the same pattern. ConfirmDialog, FamilyExchangeDialog and ListDialogView all hand out -1 and -2 in the same way, and FamilyExchangeDialog also passes -2f as a float height to createFrame. The code runs correctly. The trouble is that the sentinel values sit right next to real sizes, so a reader can't easily tell "fill the parent" apart from a size.

I'll swap each sentinel for its named constant. For LayoutHelper calls that means LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For raw ViewGroup.LayoutParams it means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the LayoutHelper constants with LayoutHelper calls because LayoutHelper probably converts its arguments to dp, and I'd rather stay in its own vocabulary. I won't assume the two sets of values match. I still need to check that LayoutHelper's constants really are -1 and -2, because otherwise this change would alter layout behaviour. I also need to confirm that createFrame accepts the int constant where -2f was passed before. The real numbers stay as they are: the 48 row height, the 0 width paired with weight 1.0f so the buttons split the row evenly, the 1 px divider width, and the 3 for the list divider.

The edge cases are the raw ViewGroup.LayoutParams calls. They take pixels and skip LayoutHelper, so the 1 px divider has to keep using ViewGroup.LayoutParams.MATCH_PARENT, not the LayoutHelper constant. Beyond the dialogs named here, the same sweep should cover any other dialog still using bare -1 or -2, and I'll search the project for those calls.

There's no behaviour to test, since nothing should change. The check is to build and open each dialog. The tip text should be centred and sized to its content, the divider and button row should span the full width, the two buttons should split the 48-high row evenly around the 1 px line, and the list and exchange dialogs should lay out as they do now.